When the store list fails to load, only the wait dialog goes away. The pull-to-refresh and load-more spinners keep running, and the user gets no message. A failed load should stop both indicators and show the error text, so the list can be retried.

In StoreListActivity, the subscriber's _onError only calls WaitDialog.dismiss(). If the request fails during a pull-to-refresh or a load-more, nothing ends the indicator on the list_huigou PulltoRefreshRecyclerView, so it stays in that state. The message passed to _onError is also dropped, so the user never learns why nothing happened. I'll make the error path end both states by calling refreshComplete() and loadMoreComplete() on that list, then show the message through ToastUtils. That needs a new import. I'm calling both completions without checking which action started the request, which I assume is harmless when a state isn't active, though I should confirm that in the pull-to-refresh class.

The same silent failure probably exists in other list screens, such as the order list and the home index, so they should get the same treatment in their _onError handlers. A test should force the store list request to fail while refreshing. It should then assert that the list is no longer refreshing and that a toast carrying the error message appears.